The web client utilities no longer build at the older Java language level the project has to support, because of syntax that level lacks. `WebClientReportUtil.getIndexLists` is one such place. It should compile there again and read `reports.xml` exactly as it does today.

`getIndexLists` opens `/reports.xml` with `getResourceAsStream` in a try-with-resources. It parses the stream into a DOM and passes the document element to `children`. Any exception is printed and turned into a null return. Try-with-resources probably isn't accepted at the level we must build for. The sibling classes hit the same wall: lambdas, `computeIfAbsent` and more try-with-resources blocks all need replacing. So here I'll open the stream in an inner try and close it in a finally. An outer try keeps the existing `catch (Exception e)`.

The resource can be missing, and then `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the finally needs a null guard to match that. The parse of a null stream still throws, which is caught and gives null as before. One difference: a failure in `close` now replaces a parse failure instead of being suppressed. Both land in the same catch, so the result is unchanged. A test should pin that the file compiles at the older level. It should also check that the groups are returned when the resource exists and that null comes back when it doesn't.